Choosing a default currency that is already the default currently clears it, so the user can end up with no default currency at all. Selecting a currency should always leave exactly that currency as the default and clear the flag on any other row. Re-selecting the current default should be harmless and must not change which currency is the default.

Right now setCurrency in ExchangeRateDao updates every row of the user that either has short_name = :shortName or has currency = 1, and the new value comes from CASE WHEN currency = 1 THEN 0 ELSE 1. That is a toggle. When the target differs from the current default, the old default drops to 0 and the target rises to 1, which is correct. When the target already has currency = 1, though, it matches both conditions and the toggle sets it to 0. No row is then the default, and the class doc even describes this as the behaviour. The fix is to base the new value on the name rather than on the old flag: CASE WHEN short_name = :shortName THEN 1 ELSE 0. I keep the same WHERE clause, so only the target and the current defaults are touched, and the returned row count still means the same thing.

This also repairs a state where several rows have currency = 1. All of them except the target go to 0. In the already-default case the count is probably 1, not 0, because the row is matched and written with the same value. I'm updating the class doc to say the row stays at 1.

Tests should pin down three cases: switching from USD to EUR returns 2 and leaves EUR as the only row at 1; re-selecting the current default keeps it at 1; and rows belonging to other users are not touched.